In the accident-selection view, the private helper that walks `userProcessInfos` and builds the selected accident-type codes is named `clear()`. The name hides what it does, and the Javadoc on `currentSelectType` repeats it. Rename the helper so the name matches its behaviour. This makes `accidentInfo()` easier to read and safer to maintain.

`accidentInfo()` calls the private `clear()` first. That method does reset `currentSelectType` to -1 and `mySelect` to null, but then it loops over `userProcessInfos` to assemble the selected accident-type numbers. Its own comment says it concatenates every selected type. So the reset is only a setup step, and the real job is collecting. A reader of `accidentInfo()` sees "clear" and would expect the selection to be wiped, not computed. The Javadoc on `currentSelectType` also says the gate is valid "right after clear()", which reads backwards.

I'll rename the method to `collectSelectedTypes()`, update its single call site in `accidentInfo()`, and reword the field Javadoc to refer to the new name. Behaviour stays identical: same resets, same loop, same `kckpUserType` "9" check afterwards. The method is private, so I only need to search this class for other `clear()` callers. No other code file changes. There is nothing new to test beyond confirming the existing selection flow still compiles and behaves the same.